Several view models expose their API call state (Loading, Success, Failure, Idle) through flows that keep only the latest value. When Success is followed straight away by Idle, a collector that is slow to run can see only Idle and miss the result. A Failure also sticks around and is handed to any screen that starts collecting later. I want every state a request emits to reach each active collector, in order, and I do not want a new collector to receive a stale state from an earlier request.

Right now each of these view models holds a MutableStateFlow that starts at ApiCallingState.Idle and exposes it as a read-only SharedFlow. On success the code emits Success and then Idle. Because a StateFlow conflates, a collector that has not resumed between those two emits sees only Idle, so the Success is lost. A Failure is never reset, so it stays the current value and every new collector gets it replayed. In the route list view model, Idle is emitted so that an equal Success can be emitted again, since a StateFlow drops a value equal to its current one. The comments in these files describe all of this behaviour.

I will switch the backing fields to a plain MutableSharedFlow with no replay. Then emit suspends until the current collectors have taken each value, so Success and Idle both arrive in order. A collector that subscribes later gets nothing old, and equal values are not dropped. I am not keeping a StateFlow and removing the Idle reset, because that would still conflate and would replay Success after a configuration change.

The catch is that a MutableSharedFlow with no replay drops anything emitted while no one is collecting. For example, a result that arrives while the fragment is between collections is simply lost, and there is no initial Idle any more. I need to check whether any fragment depends on receiving Idle first or reads .value. The comments that talk about StateFlow and replay need to be rewritten.

A test should check that an active collector receives Success followed by Idle and that two equal Successes are both delivered. It should also check that a collector starting after a Failure receives nothing.